The driver's speed value is called "score" everywhere: the field in SpeedController, the getScore accessor, and the setScore used by collisions, the camera, the race logic and the tests. It holds a signed speed that is clamped to top speed, goes negative in reverse, and is scaled by grip and steering, so the name misleads anyone reading the driving code and invites confusion with real scoring. Please rename it so the field, its accessors, the callers and the comments all say "speed". Driving behaviour must stay exactly the same.

In SpeedController the field `score` is plainly a velocity. `accelerate` adds `car.getGripLimit()` to it, or a fixed 36 when coming out of reverse, and caps it at `car.getTopSpeed()`. `brake` takes 36 off while it is positive and otherwise lets it fall to `-car.getLowSpeed()`. `decelerate` moves it towards `targetSpeed` or rolls it towards zero. `applySurface` scales it by the 12-bit grip factor, and the boost path lifts it to at least two thirds of top speed. `getScore` then scales it by steering when option 4 is set and it is above 492, and in that case never returns less than 492. Nothing about it is a score. The comments already talk about "speed" and "top speed" right beside `score`, which shows the name is simply wrong.

The problem is only the name, but it has spread. Car reads `getDriver().getScore()` to build the forward push and to damp steering. It also cuts speed by a sixteenth or an eighth on contact through `setScore`. CarController sizes its camera offset from it, the race Driver clamps the focus driver to 60% of top speed, and DrivingTest and DrivingRulesTest assert on it. Each of these callers is really reading or setting a speed.

I could add `getSpeed`/`setSpeed` as aliases and leave `getScore` in place. That would keep two names for the same value, and the confusion is exactly what I want to remove, so I'll do a plain rename: the field becomes `speed`, the accessors become `getSpeed` and `setSpeed`, and every comment that says "score" while meaning this value changes with it. That includes the note on the steer clamp that points at `getScore`. The field and `setScore` are probably declared in the base Driver class that SpeedController extends, with SpeedController overriding the getter. So the base declaration and any other subclasses still need a look and must be renamed in the same pass, or the override will quietly stop overriding.

Edge cases are all about keeping behaviour identical. Every constant stays as it is: the 36 and 12 roll steps, the 2048/4096 grip scaling, the 492 floor, the 2867..4096 steering factor, and the three-fifths threshold for `finishedFlag`. The order of operations stays too. Care is needed where a caller reads the value twice in one expression, as in the collision damping, so that both reads switch to `getSpeed`. In Car the locals in `updateSpin` and `applySteerAssist` are still named `score`. Renaming them is optional because they are local, but the calls they come from must change. The race Driver's local `a1` reads better as `speed`, and its comment about clamping "points" should say speed.

Beyond the shown callers, I'll search the whole project for `getScore`, `setScore` and the `score` field. That way nothing unrelated that really is a score gets renamed, and no driver call is missed. The compiler will catch leftover calls, but not stale comments.

Tests should pin down that nothing moved. The existing assertions carry over with the new names. After the start lights the speed is at least 400. Boosting pushes it above top speed, and holding DOWN reaches a negative value. A tree hit at 640 leaves 600, and the boost from 0 reaches at least two thirds of top speed. If these pass unchanged apart from the accessor names, the rename has not changed any driving behaviour.